The public fields on ScrollFormBinding have names that say nothing true about the views they hold. btMain is a DurationPickerView, iBand is an edit text, and llMain is a second picker, not a layout. Anyone reading code that touches this form gets misled. The fields should carry names that describe each view's role, like the other binding classes being cleaned up now.

Right now ScrollFormBinding exposes six non-null fields: btMain, btnTitle, iBand, iUser, llMain and tEmail. The constructor copies its parameters straight into them. The names don't fit the types. A "bt" prefix sits on a DurationPickerView, an "ll" prefix sits on a DurationPickerView2, and "iUser" is an image view. I'll rename them by role: toolbar, subtitle, input, icon, list and footer. SettingsFormBinding and ItemDetailBinding get the same treatment.

I'm keeping the constructor's parameter names and order as they are and only changing the assignment targets. That way anything that builds the binding positionally, probably the static bind method, keeps compiling. The constructor also takes more parameters than it stores, including tEdit and tEntity. Those stay unassigned, and I'm leaving them alone. The real breakage is at call sites. Every activity, fragment or adapter that reads binding.btMain, binding.iBand and the rest has to move to the new names, and I'll have to search the project for those. A compile is the main check. A small test that inflates the layout and checks that each renamed field is non-null would confirm the mapping didn't shift.